The race screen's code calls the three computer-driven cars "pieces": the fields bluePiece, yellowPiece and redPiece, the drawing helper drawPiece, and the missile helpers drawPieceMarker and drawPlayerMarker. The objects are Car instances, and the "markers" draw missiles and explosions. Those names send readers looking for a board-game model that isn't there, and they make the collision, drawing and HUD code harder to follow. I want the cars and missiles to be named as what they are, in this class and everywhere that reaches into it. Behaviour must not change.

The canvas keeps three public Car fields, bluePiece, yellowPiece and redPiece, beside a Car2 player. They are created in the start branch with colour codes 1, 2 and 3. Each frame calls update on them, advances their missile item against tileValues, checks pairwise collisions, and draws them through drawPiece with a char colour code. The HUD reads their score and bonusPending. drawPieceMarker and drawPlayerMarker draw the in-flight missile, using explosionImage when held and otherwise alternating missileImages by tick parity. Nothing about these names points to cars or missiles, and the comments repeat the "piece" wording.

The cause is naming only. The types are already Car and Car2, and the images used are blueCarImages and missileImages, so the field and method names are the odd ones out. I'll rename the fields to blueCar, yellowCar and redCar, drawPiece to drawCar, drawPieceMarker to drawCarMissile, and drawPlayerMarker to drawPlayerMissile. The parameter named piece becomes car, and I'll bring the comments in line with the new names. One alternative is a narrower pass that renames only the public fields. That would leave "piece" helpers drawing cars, so I'd rather rename everything that refers to these objects in one go. Renaming Car and Car2 themselves is out of scope.

Some names stay on purpose. pieceHeld, pieceType and placeNewPiece are about the item pickup and the player's companion, not the cars, so they keep their names. I also have to keep the colour chars exactly as they are: 'b' for blue, 'g' for yellow and 'v' for red. drawCar branches on those chars, so passing the wrong one would recolour the 3x3 marker square. Each null-out sequence in the win and game-over branches has to keep clearing all three cars. The order of the assignments doesn't matter, but none may be dropped. The player-null check that guards the score addition stays untouched.

The fields are public, so other code breaks at compile time. TickTask reads redPiece.score, yellowPiece.score and bluePiece.score to detect the end of a level. RaceTest builds its cars() array from the three fields and pokes posX and posY directly in several tests. Both need the same rename. I should also grep the rest of the project for any other reference to the old field or method names, since the compiler will only catch them in files that get built.

The risk here is a typo that swaps two cars. Examples would be drawing yellowCar with 'v', or advancing blueCar's item with redCar's coordinates in the tileValues lookup. I'll go through the three repeated blocks one at a time, checking that every index expression inside a block refers to the same car. The same goes for the collideWith pairs: blue with yellow, blue with red, yellow with red, and then the player against each car.

For testing, the existing RaceTest cases already exercise the renamed fields. One checks start positions, with the player at (98, 138), blue at (90, 128) and red at posX 98. Another checks that blue's position is frozen while paused and moves again after resuming. The wall-push and missile tests also set positions on these fields. If those pass unchanged apart from the field names, the behaviour is intact. I'd also want the level-end check in TickTask to keep triggering once any car reaches a score of 5.